During the bulk import that shows a progress dialog, the background insert loop uses the shared database connection and closes it when done. Any other part of the app opening or closing the database meanwhile can break the import or cut off other users. Imports and normal database use should be able to run at the same time.

Right now the import method calls open() on the calling thread and passes that shared SQLiteDatabase to a worker thread. The worker runs the JSON insert loop and then calls closeDB(), on success and also in the JSONException handler. The comment admits the weak point: nothing else may close the database while the loop runs. Other DatabaseHandler methods probably open and close that same handle, so one of them can close it under the worker. When the worker's closeDB() runs, it can also close a connection some other caller is still using.

I give the worker its own connection with SQLiteDatabase.openDatabase on the path from getWritableDatabase(), in OPEN_READWRITE mode. Both exit paths then call database.close() on that private handle and no longer call closeDB(). A shared lock or reference counting would touch every method, so I don't take that route. I still need to look at whether getWritableDatabase() leaves the helper's own connection open here. A test should run another open/close during the import and check that every row gets inserted and that the shared handle stays usable afterwards.